Every place that turns a result map into a `Record` with `Map2Object.transfer` has to cast the result to `Record` by hand. This clutters the search page and the other list pages. Callers should get a correctly typed `Record` straight from the call, with no cast, and behaviour should stay exactly the same.

In `openContainerEditor` and `openStuffEditor`, the page currently calls `Map2Object.transfer(data, Record.class)` and casts the result to `Record`. It then puts the result into the intent as the "bean" extra for `AddContainerActivityImpl` or `AddStuffActivityImpl`. The cast is there probably because `transfer` returns a plain `Object` and ignores the class it is given. Making `transfer` generic on its `Class` argument makes every cast redundant; I still need to check its signature. I prefer that to adding a Record-specific wrapper, because the class argument already carries the type.

Runtime behaviour should not change. After erasure, the compiler still inserts a checkcast at the assignment, so a wrongly typed result would still fail at the same spot, and null still passes through. The same clean-up belongs in `AddStuffActivityImpl`, `ReadNfcUtil`, `AccountTemplPageImpl`, `AvgPricePageImpl`, `TodayConsumePageImpl` and `Cate2ViewPageImpl`. A test should check that `transfer` with `Record.class` returns a populated `Record`, and that the "bean" extra still arrives intact.